Two problems on the address and checkout screens. First, a company name typed into the address form should be saved with the address, both when adding and when editing. Today an edited address probably goes out with an empty company. Second, the address list opened from checkout must keep working in two cases: when checkout starts without an order total, and when the store-credit reply is not readable JSON. In both cases the user should still see their addresses, the free-shipping label and the payment choices, instead of a blank or broken screen that stops them from paying.

The existing edit test on this screen changes only city and zip, then expects the saved address to have company set to an empty string. So nothing checks whether the company field is read at all. I suspect the form leaves out the tv_company_name value when it builds the save request. The AddAddressActivity test is gaining the same check, so I will enter "Shah & Sons" in the edit flow and expect exactly that in the saved JSON. The ampersand matters: it tests that the value survives the encoding on its way to the stub server, not only that it is sent.

The checkout path worries me more. The screen reads a total from the intent that MyCartActivity sends. It probably parses that total without a null check to decide shipping and which payment options to show. It also handles the applyCredit reply by parsing JSON, and likely throws or returns early on anything else, which leaves the scroll view hidden. I would rather have the screen fall back to showing everything than block the user. With no total, shipping should read as free, and the radio_group should be visible so every payment method is offered. A credit reply that cannot be read should be treated as no credit, not as an error that leaves the screen half-built. The cart test in this change follows the same idea: unreadable replies must not break the screen.

In the test I call checkout(null) to build the intent with no total. I wait until the RecyclerView has one row, then check the shipping_free text and that radio_group is visible. Then I pass "<html>" directly to onNetworkCallCompleted for the applyCredit URL, rather than configuring the stub server. After that, the list must still have one row, scrallview must be visible, and the radio group must still be shown.